Every presenter in the wallet, coupon and device screens casts mModel to its own model interface before each request. In OneCodeInterfaceP that means writing ((OneCodeInterface.OneCodeInterfaceM) mModel) on almost every call, and DeviceManagerP casts mView the same way. The casts make the request code noisy and hard to read. They also hide type mistakes until runtime: a presenter wired to the wrong model only fails with a ClassCastException. Presenters should call mModel and mView directly with their proper types, checked at compile time, and every request should behave exactly as it does today.

Today OneCodeInterfaceP reaches its model through an explicit downcast at each use: ((OneCodeInterface.OneCodeInterfaceM) mModel). This happens in getCardList and queryBalance inside the zipWith chain, and in getWalletStatus, getQrCodePayTypeConfig, setDefaultPay, getMemberCode, getUserInfo, getMyWalletInfo, the standalone queryBalance, changePayPwd and getWalletInfo. The casts exist because the inherited mModel field is probably declared with a general base model type. The presenter therefore cannot see the OneCodeInterfaceM methods without narrowing the reference first. CouponP, MineWalletP and DeviceManagerP follow the same pattern with their own model interfaces, and DeviceManagerP also casts mView to DeviceManagerInterfaceV to reach setDeviceListView.

The fix I want is at the type level. The base presenter that OneCodeInterface.OneCodeInterfaceP extends should be declared with its concrete model and view types, so that mModel is already an OneCodeInterfaceM and mView is already the matching view. That base class, and the contract classes that declare each abstract presenter, probably need type arguments added, and that still needs a look across the project. Once mModel carries the right static type, each call site simply becomes mModel.getCardList(), mModel.queryBalance() and so on, with no cast. I prefer this to the other option the code suggests, which is to store a typed copy of the model in a local field in each presenter. A typed copy would keep two references to the same object and leave the base field still loosely typed. Fixing the declaration moves the check into the compiler, so a contract that binds the wrong model no longer compiles.

I must keep behaviour identical. In the card-list and balance zip, both sides keep their onErrorReturn handlers, so a failure in either request still lets zipWith emit. The getMemberCode observable is still only built, and nothing is requested until the chosen observable is subscribed. The userInfo branch still runs only when digitalAssets is null. getMyWalletInfo still puts "isPoint" as "1" and "cashe" as the current time in milliseconds. The RxObservableListener bodies stay as they are. getWalletStatus and getQrCodePayTypeConfig still count only code "0" with non-null data as success.

One thing to watch is the generic signatures. Some model methods return a raw BaseResponse, for example setCouponIsSuccess and deleteDevice in the other presenters. Removing the cast does not change their return types, so the raw-typed listeners still line up. Where the base class gains type parameters, any presenter that uses it without arguments would fall back to a raw type and would break the cast-free calls. Every subclass needs its parameters filled in, including the further presenters that change alongside but that I have not covered here.

Beyond this file, the same cast removal applies in CouponP for the Coupon.CoupontM calls, in MineWalletP for the MineWalletInterfaceM calls, and in DeviceManagerP for both the model calls and the setDeviceListView view call. Wherever the model and view are attached to the presenter, the types passed in must match the new parameters. That wiring still needs checking.

Since nothing observable should change, tests should pin down behaviour rather than types. A presenter test with a stubbed OneCodeInterfaceM should confirm these points. getCardList and queryBalance are both requested and zipped even when one errors. getWalletStatus reports false with null for non-"0" codes and for network errors. queryBalance passes a null balance to the view when the code, the data or acBal is missing. Compilation itself is the main guard: a presenter whose contract names the wrong model or view should fail to build instead of failing at runtime.